When someone leaves the splash screen during its wait, for example by pressing Back, the app still opens the main screen afterwards and brings itself back. Leaving the splash should end it for good, with no main screen popping up later.

The splash waits on a separate thread until the wait ends or `_isActive` is cleared. It then builds the main-screen intent with the pages list and app name, calls `startActivity`, and finishes itself. Nothing checks whether the splash was already finished while it waited. So a user who backs out still gets the main screen launched on them. `_isActive` is also a plain field. It is probably written on the UI thread and read by the waiting thread, so that thread may never see the change.

I'll make `_isActive` volatile and guard `startActivity` with `!isFinishing()`. I'll keep the trailing `finish()`, since calling it on a finishing activity is harmless. That is simpler than interrupting or cancelling the thread. The edge case is leaving just as the wait ends: `isFinishing` catches it at launch time. A test should finish the splash mid-wait, run the clock past `_splashTime`, and assert that no activity was started.